The banner ad code in RecoveredVidActivity is written against identifiers with unclear names, such as b.v.a_2.v, c.d.b.a.a.f and c.d.b.a.a.e, instead of the documented Google Mobile Ads API. That makes it hard to read and maintain, and it probably won't build cleanly against the real SDK. The screen should still initialize the ads SDK and then load the banner into the admain view, but expressed through the SDK's public, named API. The other ad screens should get the same treatment.

Today, after AudienceNetworkAds.initialize, the activity calls b.v.a_2.v with an anonymous c.d.b.a.a.v.c_2 whose a method receives a c.d.b.a.a.v.b_2 status. Inside that callback it creates a local AdView and sizes it with f.a. It sets the unit id from R.string.bannerad, assigns the field adView from R.id.admain, builds a c.d.b.a.a.e request from a c.d.b.a.a.e.a_2 builder, and passes it to adView.a. The intent is clear from the comment and the flow: initialize the SDK, then request a standard banner. I'll map each piece to its public counterpart. That means MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), AdSize.BANNER, AdRequest.Builder().build(), and loadAd. The f import goes, and the public imports come in.

I'm keeping the control flow exactly as it is and only renaming calls. Restructuring, for example loading the ad outside the init callback, would mix behaviour changes into what should be a straight translation. The locally constructed AdView is still configured but never attached or loaded. That deserves its own look, separate from this work. The same mapping applies to RecoveredImgActivity and to the scan activities. Those also need InterstitialAd.load with InterstitialAdLoadCallback, where a failed load leaves interstitialAd null. To verify, the project should compile without any c.d.b.a.a references. On launch, the admain view should receive a banner request only after initialization completes.